Two problems on the hotel payment screen. First, if the user rotates the screen or the activity is otherwise recreated while the "cancel payment?" confirmation is open, the dialog cannot be restored. Confirming it should still close payment and return to the hotel search when there is no originating page. Second, after the account money deduction succeeds, the choice between the normal Alipay request and the zero-balance path subtracts red money even when the user has not selected red money.

AlertDialogFragment is an inner, non-static class of HotelPayActivity. Its click handler reads fromPage, calls launchActivity on HotelPayActivity.this, and finishes that instance. The framework recreates fragments through a no-argument constructor, which an inner class cannot offer. So when the activity is recreated with the dialog showing, the fragment cannot be restored. I'll make the fragment a static nested class. In onCreateDialog it will fetch the current host with getActivity(), cast it to HotelPayActivity, and use that instance's fromPage, launchActivity and finish. That way the handler always acts on the live activity rather than a captured outer one. I don't want to pass the activity in through a constructor or field, because that would break again on recreation. The test should show the dialog, recreate the activity, press the positive button, and then check that the new instance is finishing and has started HotelInquireActivity.

In the success branch after the red-money deduction, the condition is orderAmount minus activityDeductMoney minus orderPayRedMoney, and it ignores isRedMoneySelected. If the user hasn't picked red money, that can wrongly send them to sgAliPayRequest. The red-money term should count only when isRedMoneySelected is true, the same way the total is presumably computed elsewhere. That needs a check. The edge case is an amount that is exactly zero after keepTwoDecimal; it keeps going to sgAliPayRequest.